Login and VIP status are tracked in two places that can disagree. The login and pay screens record one state, but the shared-preferences helper answers isLogin and isVip from its own stored flags. Every screen that asks the helper should see the same state those screens set.

Right now SharePreferenceUtil.isLogin reads the "isLogin" boolean from SharedPreferences, defaulting to false, and isVip reads "isVip" the same way. The app's login and pay screens keep their status in PayStateHolder. So a caller that goes through this helper, such as the check that gates paid filters to VIP members, can get an answer that differs from what those screens hold. The cleanest fix is to have both getters delegate to PayStateHolder.isLoggedIn and PayStateHolder.isVip. That leaves one source of truth and keeps every existing call site unchanged. The other option, making the holder write these preference keys, would keep two copies that have to be kept in sync.

setLogin still writes "isLogin" through putBoolean. After this change that value is no longer read back here, so the setters and any other readers of those keys still need a look. A test should set state through PayStateHolder and confirm that isLogin and isVip follow it.